The gift screen tests only cover exchanging a QQ-coin prize. Nothing checks that, after that exchange, the same exchange dialog on the same screen handles a phone-credit prize correctly: it should ask for a phone number, reject a number that is too short, and on success remove the prize both on screen and on the server. Adding that coverage also breaks the lottery draw test, which assumes there is exactly one phone credit left on the server. Both tests should pass regardless of which order they run in.

The lottery test draws from the "My games" tab, claims the phone credit with a number, and then waits until a freshly built `MyGiftActivity` lists "龙盟契约" first and exactly one "10元话费". The gift screen test exchanges "5个Q币", closes the exchange dialog, deletes "宝石瀑落" with a long press, and finally checks on a new screen that the exchanged and deleted prizes are gone. The expression that builds a new gift screen and reads its names is written out in full at both server checks.

What is missing is the case where one exchange dialog serves a second, different prize. After the QQ exchange I want to click `btn_commit_award` on the "10元话费" row and confirm that `exchange` is showing again. The input field's hint should now read "请输入手机号码！" and not the QQ prompt. Submitting "1380000" should change the hint to "请输入正确的手机号码！". Submitting "13800002222" should eventually make `commit_success_layout` visible and remove the row from the list. That exercises dialog reuse, the change of input kind and the phone number validation in one flow. At the end, the server check should also require that "10元话费" is absent. The "10元话费" row probably comes from the seed data, since the test expects it on the screen already. I also need to update the comment above that check, because more than one prize has now been exchanged.

This new step uses up a phone credit on the server, and that is what breaks the lottery test. Its fixed count of 1 only holds if nothing else has touched phone credits. Once the gift screen test exchanges one, the draw test's result depends on test order. I could reset server state between tests, but the shared fixture makes that heavy. The cleaner fix is to read the number of "10元话费" entries right after `openLottery()` and then require that same number after the draw. The comment says the phone credit is claimed, so the list should end up with the same count it started with. This still proves that the draw did not leave an extra unclaimed credit behind, without hardcoding what the server held beforehand.

Because I now need the server's gift names in three places, I'll pull the repeated expression into a small static helper, `giftNames()`. It builds and sets up a `MyGiftActivity`, waits via `loaded`, and returns `names`. It sits next to the existing helpers. Taking the baseline snapshot through the same helper ensures the before and after counts are measured the same way.

One edge case is the timing of the baseline. It is taken after the dialog opens but before any draw, so the draw itself cannot affect it. Also, the `waitFor` checks poll the server, so an exchange that has not arrived yet simply retries instead of failing. On the gift screen, the invalid number case is checked synchronously through the hint, while the valid case waits for the success layout, because that depends on a request.

The tests should pin down several things. The second prize reuses the same dialog object. The hint switches to the phone prompt, and a short number is rejected with the correction hint. A valid number removes the row locally and, later, on the server. The draw test's phone credit count should be unchanged relative to its own starting point.